The core module still has no binding for TrackingManager, and its doc comment lists tracking as pending. Anything that injects a TrackingManager cannot be served by this module today. The app needs one TrackingManager that reports every event to both Firebase and Pendo, so analytics reach both backends without callers knowing there are two. The doc comment should stop listing tracking as pending.

CoreModule already provides the work scheduler, the locale and language providers, and the profile-picture adapter. Its KDoc names provideTrackingManager (FirebaseTracker) as still to come. Code that asks for a TrackingManager therefore has nothing in this module to build it. The ConnectivityFactory Java class now implements Provider<TrackingManager> and passes both a FirebaseTracker and a PendoTracker to the module. So the module method has to take both trackers and return one TrackingManager.

I add a provideTrackingManager that takes FirebaseTracker and PendoTracker and returns CompositeTracker(listOf(firebaseTracker, pendoTracker)). Returning only the FirebaseTracker, as the old comment suggests, would leave Pendo without events. Wrapping them in the existing CompositeTracker keeps each backend separate and makes adding one later a one-line change. The providers are unscoped, so each injection probably gets a new composite. That is fine if the trackers are cheap or scoped elsewhere, but it still needs a look. I also trim the KDoc so it lists only the sync and database repositories as pending. A test should check that an event sent through the provided manager reaches both trackers, Firebase first and then Pendo.